When a quiz comes back from the server with no questions (a "200" response whose fetch_data is empty), the quiz start screen breaks instead of telling the user. It should show the server's message and leave the answer buttons disabled.

Right now, StartQuizActivity treats a "200" responsecode as a sign that questions exist. It sets the score text from fetch_data.size() and then reads fetch_data.get(position) to fill the answer fields. With an empty list, that get throws. So the user sees no useful alert, and the screen is left half set up. The fix is to treat "200 with an empty fetch_data" like a non-200 response and fall into the branch that shows responsemessage through CommonMethod.showAlert. I also want that branch to call btnenable() before the alert. I believe that helper resets the answer controls to a non-answerable state, so lytAns1 is not enabled, but I need to confirm what it toggles.

While I'm here, I'll call HttpUtility.disconnect() once the background request has stored its result, so the connection isn't left open.

The test should feed an empty fetch_data with a responsemessage, then check two things: an AlertDialog is showing, and lytAns1 is disabled. QuizActivity's empty-list handling is being fixed alongside this.